The security-warning streams in SecurityStreams no longer fit the rest of app.core. The surrounding code now uses EntityId, App.instance, RxJava's own types, static cache helpers and a result type with flags. This class still relies on the old stream ids, result fields, application accessor, template helper and cache calls, and its breach-reporting hook has nowhere to live. The class needs to build against the current APIs while keeping its behaviour. Rooted or emulated devices should get the fatal text and a tampered app the customized one, so the compatibility warning and login-time checks keep working.

Today compatibilityWarningStream wraps securityBreachDetection() and flat-maps each success into a WarningMessage or null. It casts the response to SecurityBreachResult and branches on isFatal, then the legacy-Android case, then isCustomized. Otherwise it calls notifySecurityBreach when shouldNotify is set. The texts are built with TextTemplate, which replaces "appName" and "appWebsite" only when the placeholder appears, and strings come from `application`. The cached flags and the detection stream use StreamId together with sessionCacheStore or a cachedObservable extension.

The neighbouring repositories have already moved to EntityId, App.instance, io.reactivex.functions.Function, static CacheUtils helpers and Phrase. This class has to follow. The detection result now arrives as FormFields, whose flags are named flagA to flagD. I map them by meaning. The fatal text is for rooted or emulated devices, which I read as flagC or flagD. The customized text is for a tampered app, flagA. The silent report is flagB. I put a short comment at the fatal branch so that meaning is written down. The same mapping has to hold in shouldShowSecurityBreachWarning and shouldShowSecurityBreachMessage. Both read the cache under "SECURITY_BREACH_DETECTION_ID", so the id and the condition must stay in step with the stream. The comment above the second flag still names isCustomized and isFatal. It probably needs a look so it stays accurate.

For the text I use Phrase.putOptional rather than put. put would throw when a string lacks the key, and the old code only replaced placeholders that were present. putOptional keeps that meaning without the membership checks. I chain it for both keys, then call format().toString(). The app name now comes from the project's own R.string.app_name, not another library's resources. I still need to check that both resources hold the same value.

notifySecurityBreach is called here but has no home in the current shape, so I add it to the companion. It reports through Analytics.reportError with the security_breach_warning string at ReportLevel.WARNING. buildSecurityBreachLink calls it on the login screen, and so does the no-warning branch, so the report can fire once in each place. I keep that ordering as it is. securityBreachDetection becomes CacheUtils.cachedObservable with SessionCacheStore.INSTANCE. pingStream moves to WatdowRequest().applyFilters(). urlPingStream no longer gets a default id, so I give it EntityId("NO_ID") explicitly.

Other files in the package switch to the same style. LoginRepositoryHelper calls SecurityStreams.isLegacyAndroid without an instance. The legacy-Android check is therefore probably in the companion, and I should confirm that. The flatMap now targets BaseResult, and the lambda parameter is typed to match. The success branch still emits ReactiveStreamSuccess wrapping the message, or null when no warning is built.

Tests should cover several cases. flagC alone and flagD alone each give the fatal text, in both its login-screen and post-login variants. The fatal branch wins over the legacy branch. flagA without the fatal flags gives the customized text. flagB with no other flag, after login on a non-legacy device, reports once and emits a success holding null. Text without placeholders passes through unchanged. shouldShowSecurityBreachWarning and shouldShowSecurityBreachMessage return false when nothing is cached or when the cached value is not FormFields. On the login screen the action list stays null.